Several problems on the subjective test screen come from the "revising" dialog and the grading poll. When an answer is submitted a second time, the revising dialog no longer appears. When submitting fails, either through an error result from the server or a bad HTTP status, the dialog stays on screen forever. Exams that have finished grading are still being polled. The poll can also crash if its handler is missing. In addition, redrawing highlight marks on a question whose content is plain text reformats that text as HTML. The screen should behave consistently for all of these cases.

In the submit path, `revisingDialog` is created and shown only on the first submission, inside the `revisingDialog == null` branch. On every later submit the object already exists, so `show()` never runs. I'll keep the lazy creation and move `show()` out of the branch so it runs on each submit. That creates a new requirement: every exit path that fails has to dismiss the dialog. In the postAnswer callback, both the non-success result branch (before `ResponseDeal.dealResponse`) and the non-OK HTTP branch (before `ResponseDeal.dealHttpResponse`) currently leave the dialog up. I'll add the same `isShowing()`-guarded dismiss to both. The network-failure callback probably needs the same check.

In the polling code, an entry whose `examStatus` is 2 dismisses the dialog. Its map is never removed from `newList`, though, so `examDataList` never becomes empty and the timer keeps rescheduling. Calling `newList.remove(map1)` there fixes that. I need to confirm the loop is not iterating `newList` directly, because removing during a foreach over the same list would throw a ConcurrentModificationException. The `removeCallbacks` call also gets a `timerHandler != null` guard.

For the highlight rebuild, the `SpannableString` is always built from `Html.fromHtml(subjective.getContent())`. When the displayed text equals the raw content, the content is plain, and running it through the HTML parser can collapse whitespace and newlines, which shifts the mark offsets. I'll compare `content.getText().toString()` with the raw content and use whichever form is actually shown. Tests should check three things: a second submit shows the dialog, both failure branches dismiss it, and polling stops once every exam reaches status 2.